The sleep summary holder, like the sleep and sport chart views, uses the charting library through short, meaningless names such as q, f, a_2, b(false) and a(false). This makes the secondary heart-rate axis setup hard to read and maintain. It should use descriptive names for the axis, side, chart area and series calls, with the chart behaving exactly as it does today.

Right now the holder builds a right-side axis with new f(q.Right) and calls b(false) and a(false) on it. It casts the first area to a_2, adds the axis to the collection returned by f(), and binds heartRateSeries to it through a(axis2). Nothing in those calls says which flag is the grid and which is the labels, or what the series call does. The related chart views are moving to readable library names: Chart, Axis, Series, DataPoint, NamedList, getPrimaryAxis. This holder should match them. I'll switch to Side.Right, Axis, setGridVisible(false), setLabelsVisible(false), Chart.getAxes() and setSecondaryAxis, and keep the same order of calls.

This is a rename only, so behaviour must not change. The main risk is mapping b and a the wrong way round. I need to confirm against the library that b is the grid toggle and a is the labels toggle, since both are false here. I also need to check that the series method really attaches a secondary axis. A useful check is that the heart-rate series still draws against the hidden right axis, with no grid or labels added.